The drug-photo camera screen still refers to its camera base class through short, unclear names (B, C, D, E, J, N), while the base class and its helpers now use readable ones. The screen has to build against the base class again and keep returning the taken photo with its image position, so that the drug photo flow works and can be covered by tests.

Right now `start` clears four static fields on the base class before building the intent: B to null, C and D to false, E to true. The overridden N() then reads the saved photo path from J and the image position extra, which defaults to -1. Helpers such as PhotoSaveCallback and LoadPreviewTask already use `photoPath`, `allowSwitchCamera` and `returnPhoto()` on CameraActivity. My reading is that B, C, D and E map to targetActivity, videoMode, allowSwitchCamera and showPreviewViews, in that order. I still need to check that against the base class. Because N() carries @Override, leaving the old names would either fail to compile or stop the hook from being called. I only rename. The reset values and their order before the intent stay as they are.

Since allowSwitchCamera stays false here, PhotoSaveCallback returns the photo at once, without the preview, and it now posts that call to the UI thread. A test should start the activity with a position, let the save finish, and check two things: the photo path and the position reach the caller under the expected request code, and the -1 default applies when no position is passed.